The application keeps settings in two places: a separate "settings" accessor and the main preferences. Remote configuration and other code use the main preferences. The WebGL support check still reads its cached status, last-checked OS level and support URL through the settings accessor. Everything should read and write one preference store, so stored values and remote configuration are seen consistently.

Right now `isWebGlSupported`, `isStatusCacheValid` and `getSupportUrl` all go through `application.getSettings()`. `StatusCallback` writes the status, OS level, URL and check time through that same accessor. Readers and writers have to move to `getPreferences()` together. If only one side moves, the cache check reads the -1 default forever and keeps re-running. The status would also stay `Unknown`, which `isWebGlSupported` treats as unsupported. The same switch applies to `ViewerManager`'s part limits and `CrashReporter`'s flags, including its direct `prefs` field use. The launcher's generic `get`/`put` calls become typed `getInt`/`getBoolean` and `putInt`/`putBoolean` calls. The keys and defaults stay as they are.

I still need to check one edge case. Did the settings and preferences accessors share the same underlying file? If they did not, values saved before the update are not found. The first launch then reads defaults: status Unknown, cache invalid, so a recheck runs. `getSupportUrl` falls back to `defaultSupportUrl`. Tests should write through the callback path and then confirm three things. `isWebGlSupported` reflects the stored status. `isStatusCacheValid` is true for the current `SDK_INT`. `getSupportUrl` returns the stored URL.